When a CT-e submission reply includes the receipt block (receipt number, reception timestamp, average processing time), it is dropped during unmarshalling, because the reply class has nowhere to put it. Callers need that receipt to query the batch result later. The reply object should carry the receipt block and let callers read it.

TRetEnviCTe binds tpAmb, cUF, verAplic, cStat, xMotivo and the versao attribute. It already declares a nested static class InfRec with nRec, dhRecbto and tMed, but no field refers to it. With XmlAccessType.FIELD, JAXB only binds fields, so an infRec element in a reply has no target. The comment above InfRec even says the receipt block is not bound. The fix is to give the class a field of type InfRec named infRec, so it matches the element name by default. I also add getInfRec/setInfRec in the same style as the other accessors, and update the comment.

Because the class has an explicit propOrder, I must add "infRec" there too. JAXB rejects a propOrder that leaves out a bound field. I put it after xMotivo, where the element appears in the reply. I leave it unannotated and optional, since rejection replies carry no receipt. A test should unmarshal a reply that has infRec and check nRec, dhRecbto and tMed. It should also unmarshal one without it and check that getInfRec returns null.